The loading indicator in the activities is still driven through the old dismissLoadingDialog and showLoadingDialog calls. The base activities now offer a differently named way to show and hide loading. The goal is for every screen, including post publishing, to use the current base-class methods. Screens should stay consistent, and nothing should depend on the outdated naming.

In the publishing activity, the submitPost request callbacks call dismissLoadingDialog in onSuccess, onFail and onError. The image-upload callbacks do the same, including right after submitPost is fired once every bitmap has a URL. The activity extends BaseNeedLoginActivity. Other activities such as SetUserDescActivity, SelectCommunityActivity, CommunityActivity and TopicDetailActivity are moving to showLoading and hideLoading, so this file needs to match. I'm doing a direct one-for-one rename and not restructuring when loading hides. That keeps the behaviour the same.

I also keep the existing quirk in the upload success path. It hides loading right after calling submitPost, while submitPost's own callbacks hide it again. I'm not changing that here. I still need to check that hideLoading in the base class tolerates being called twice or with nothing showing. I should also look for any remaining showLoadingDialog call in this file that starts the loading. A test should confirm the indicator disappears on success, fail and error for both the upload and submit requests.